The Challenge 4 screen, like the other challenge screens, compares striker states, coin states, coin types and touch event types against bare integers (0 through 4), and it hard-codes the striker radius and the 24 by 40 world edges as literals. Nobody can tell what "state == 3" or "type == 1" means without digging through other classes, and the comments have to restate the meaning. I want the screen to refer to these values by name, consistent with the other challenge screens, so the rules read clearly and stay correct if the values ever move. Gameplay must not change.

Challenge4Screen is full of magic numbers. Touch handling checks event.type against 1 and 2, meaning touch up and touch dragged. The striker state goes through 0 (placing), 1 (aiming), 2 (launched), and 3 or 4 (pocketed or stopped). Coins have a state where 0 means moving and a type where 1 means black. checkStrip builds its overlap circle with a literal 0.5 radius, and the aim-line clipping code uses 40 and 24 for the world height and width. Comments like "any coin of type 1" or "no coin is in state 0" only exist to explain those numbers.

The fix I'm going with is to replace every one of these literals with the named constant that the owning class should define. That means TouchEvent.TOUCH_UP and TOUCH_DRAGGED, Striker.STRIKER_STATE_TAP, UNTAP, MOVING, POCKET and STOP, Goti.GOTI_STATE_MOVING and GOTI_TYPE_BLACK, Striker.STRIKER_RADIUS, and World.WORLD_WIDTH and WORLD_HEIGHT. The mapping has to be exactly right or behaviour silently changes. TAP must be 0 and UNTAP must be 1, because tapping the striker toggles between them and dragging in TAP repositions it while dragging in UNTAP aims. MOVING must be 2. The end-of-turn check groups STOP and POCKET together, so which of those is 3 and which is 4 doesn't matter there, but I still need to confirm that Striker declares them with the values the old code expected. STRIKER_RADIUS must equal 0.5f, and the world constants must equal 24 and 40, or I have to confirm they're floats or ints compatible with the arithmetic here.

I could define local constants on this screen, but that would repeat what the other challenge screens are switching to. Challenge2, 3 and 5 already reference Striker, Goti and TouchEvent constants directly, so this screen should do the same. It also needs access to those classes, so I'll check that the imports or the same package cover Striker, Goti and World. Challenge3 and Challenge5 write Input.TouchEvent.TOUCH_UP, and this screen uses the shorter TouchEvent, which is fine if TouchEvent is imported as a nested type.

The comments get rewritten in terms of meaning: pocketing a black coin loses, and the turn ends once the striker is pocketed or stopped and no coin is moving. Some numbers stay literal on purpose. The baseline strip bounds such as 5.607 and 18.393, the /20 touch scaling, and the 60-unit speed are tuning values without named equivalents, and renaming them is out of scope.

Edge cases are mostly about identity of values. If STRIKER_RADIUS isn't exactly 0.5f, checkStrip would start allowing or rejecting placements differently. If WORLD_WIDTH is declared as an int, the comparisons and assignments to the float x still compile and behave the same. In the line-clipping code, the branches for startY == endY and vertical lines only touch the edge values, so they carry over directly.

For testing, I'd pin down that the constants hold their old values: TOUCH_UP 1, TOUCH_DRAGGED 2, TAP 0, UNTAP 1, MOVING 2, black type 1, moving coin state 0, radius 0.5, and world 24 by 40. A behavioural check would confirm that a tap toggles between placing and aiming, that a drag in placing mode moves the striker, that pocketing a black coin sets world.lose, that five other coins win, and that the aim line clips to the same edge points as before.